In the Baidu ad wrapper, the banner and interstitial failure callbacks name their error-message parameter `s`. That says nothing about what the string holds. Give it a descriptive name so readers can see it is the failure reason. Forwarding to listeners must behave exactly as it does now.

In `BaiduAdUtil`, two anonymous listeners override `onAdFailed(String s)`. The banner one passes `s` to the optional `listener` and to `bannerAdData.getAdViewListener()`, each after a null check. The interstitial one passes it to `interstitialAdData.getListener()`. The only problem is the name: `s` hides that the value is the SDK's failure message. I'll rename it to `reason` in each override and in each forwarding call inside it. I won't touch the null checks or the order of calls. A rename inside a method body doesn't affect callers or the interface signature the SDK relies on, so nothing outside these overrides needs editing.

`BaiduAdProvider` has the same interstitial `onAdFailed(String s)` pattern, so I'll rename it there too and keep the two classes consistent. Nothing changes at runtime. The existing tests only need to keep checking that a failure string arrives unchanged at every non-null listener. If they don't check that yet, it's worth adding.